Sorting IP address strings with this comparator gives wrong orders. Joining octets makes some addresses sort in the wrong place, and equal addresses never compare as equal, which breaks the Comparator contract. Addresses should sort numerically by octet, and identical addresses should return 0.

Right now `compare` splits both strings on dots and passes each whole array to `convertStringArrayToLong`, which builds one number from the joined octets. It returns 1 if the first number is larger and -1 otherwise, so it never returns 0. Joining octets without fixed width loses their positions. Multi-digit and single-digit octets in different places can produce numbers that don't match address order. Because equal inputs give -1, compare(a, a) is nonzero and compare(a, b) is not the negation of compare(b, a). Sorts may fail, and sorted maps cannot find existing keys.

I'll keep using `convertStringArrayToLong`, since it already parses text and returns a Long, but I'll call it on one octet at a time. I'll compare octets left to right with `compareTo` and return the first nonzero result. If one address is a prefix of the other, the shorter one sorts first. Tests should check that equal addresses give 0, that signs are antisymmetric, that multi-digit octets order correctly, and how prefixes of different lengths order.